The control centre breaks in two situations. On a device without Bluetooth, with a saved music player that has since been uninstalled, tapping the Bluetooth button or the player area should leave the centre usable. It should show the "choose a player" text and still open the player choice, or first the access that choice needs. Also, once the control view is detached and attached again, it should keep following system broadcasts such as airplane mode, and detach cleanly afterwards without errors.

Today the control view probably dereferences the default Bluetooth adapter without checking for null, so the Bluetooth button fails when the hardware is missing. The saved player in "KEY_MUSIC_PK" is probably resolved through the package manager without handling a package that no longer exists, which either throws or leaves a stale name on tvNameMusic. My fix is to guard the missing adapter and treat an unresolvable player as no player. The label then falls back to R.string.choose_player, and tapping ivSetMusic still goes through the normal path that ends in a CustomLockDialog.

For reattachment, I suspect the broadcast receivers are registered once, at construction or inflation, and unregistered on detach. After a second attach the view then goes deaf, and a second detach may throw because the receiver is no longer registered. A boolean "already registered" flag would hide the exception but still miss broadcasts. Registering in onAttachedToWindow and unregistering in onDetachedFromWindow ties the receiver to the view's real lifetime. I need to check that the initial state still refreshes on each attach. The tests should pin three things: with Bluetooth unsupported and an unknown package, the label and the dialog are as expected; after remove and re-add, an airplane-mode broadcast turns ibAirport's background to bgr_control_orange; and the final removal completes without throwing.